PlayerFragment keeps its ongoing observers (favourites, bookmarks, downloads, reminders, playback speed, sleep timer, live program updates) as its own member functions, and this bloats the fragment. The player UI should behave exactly as it does now, but each of these concerns should be self-contained and easier to read and test. The fragment should only launch and cancel the observer jobs for the current media item.

Right now, when a media item is set, PlayerFragment cancels the previous observer jobs. It then launches new ones on lifecycleScope, most on Dispatchers.Main and the live program one on lifecycleScope's own Dispatchers.Main.immediate. Each job calls a member function on the fragment, such as observeDownloaded or observeSleepTimer. The fragment therefore holds all that observation logic along with its view code. I want to move each concern out. Downloads, reminders, playback speed, sleep timer and live programs each become a small object built from the media item and the fragment. It is invoked with the coroutine scope of the launched job. Favourites and bookmarks become functions that take the fragment and the media item. I am not doing it with extension functions on the fragment; invokable objects give each concern its own home and state.

The job handling stays the same. Each launch is still stored in its observer…Job field so the next media item can cancel it. Passing `this` from inside launch hands over that job's CoroutineScope, so child work stays tied to cancellation. Each observer reads the fragment's binding and view model, so those members probably need less restrictive visibility. The old member functions need to be deleted once nothing calls them. Tests should check that switching media items cancels the old observers and that UI updates for each concern still happen.